When the device uses a locale with a decimal comma, such as Italian, a payment link like amount=12,5 ends up with the incoming amount formatted with a comma instead of "12.50". Amounts should always be normalized with a dot, whatever the phone's locale, and the test suite should catch a regression on such a device.

The activity parses the amount query parameter into a float and then formats it with String.format("%.2f", changedFloat). That call uses the default locale, so under it-IT it yields "12,50". The value stored in UrlData, which the rest of the app probably expects in dot form, then no longer matches. The fix is to pass Locale.US explicitly to that format call. Swapping the default locale at startup would work too, but it would also change other locale-dependent behaviour, so it is not the route I take.

The existing StartTest case keepsThePaymentRequestOfAUriOrExtrasAndReplacesIt already asserts "12.50" for amount=12,5. It probably passes only because Robolectric's default locale uses a dot. I'll annotate that test with @Config(qualifiers = "it-rIT"), which needs the Config import, so it runs under a decimal-comma locale and pins the formatted amount to "12.50".